The photo grid adapter does not build against the libraries the project actually uses. It imports the image loader and the sticky-header adapter interface from short, unclear package names (e.q.a.b, m.a.a) that do not match the real library packages. It should reference the real Universal Image Loader and StickyListHeaders types so it compiles alongside the other adapters.

PhotoGridAdapter shows photos two per row under sticky date headers. It imports DisplayImageOptions and ImageLoader from e.q.a.b, and it implements an interface it calls CloudDownloadCallback from m.a.a. The adapter's job is to feed an ExpandableStickyListHeadersListView, so that interface slot should really be the StickyListHeadersAdapter contract from se.emilsjolander.stickylistheaders. CloudVideoAdapter2 has the same pattern, with the unclear j_2 being swapped for StickyListHeadersAdapter, so I'm following that. Calling it a download callback was just a misleading name.

I'll point the two image imports at com.nostra13.universalimageloader.core and swap the implemented interface. The class names stay the same, so the rest of the file only needs a check. Any calls written against old short method names, such as a(...) on ImageLoader or ai/bi/ci/Nb/Pb on the options builder, probably need renaming to displayImage, showImageOnLoading and so on, as the other files do. I also need to check that the header methods the sticky-list interface requires are really present with matching signatures. The main test is that the file compiles. After that, the grid should still render with correct date headers.